Several detail and list screens are hard to read. Parameter and local names mislead or say nothing: a root view is called "holder" even though this class is itself a view holder, and a slat count is called "position2". Some expressions carry casts that do nothing, and a magic unit number stands in place of its named constant. I want these files cleaned up so the names say what the values mean and the noise is gone. Behaviour on screen must stay exactly the same.

In the light details view holder, initView takes a View named "holder". That reads badly, because the class extends DetailsViewHolder, and every findViewById call looks as if it is looking up inside a view holder. The argument is really the inflated root, so I'm renaming it to "root" throughout the method. I'm keeping the parameter order and types, and the call to setViewInited stays where it is. The override signature does not change, so callers and the base class are probably unaffected. The off-state branch sets the halo alpha with an int cast wrapped around a literal 0. That cast does nothing, so I'm dropping it. The truncating mapping from percentage to alpha described in the comment is left as it is.

The same kind of cleanup runs through the sibling files. In the rideau view and fragment, "position2" becomes "visibleSlats" and "startPosition" becomes "touchY", because one is a slat count and the other is a raw touch coordinate, not a start position. The bare unit value 1 becomes TypedValue.COMPLEX_UNIT_DIP. A Math.round on a float already returns an int, so the int cast around it goes, and so does the TextView cast on a ternary whose branches are all TextViews. In the thermostat controller, the flag variable "stopMode" really means the thermostat is on, so it becomes "isHeating".

Every one of these edits is a rename or a removed cast or literal, so nothing in behaviour should move. There is nothing new to test directly. A check could still confirm that the halo alpha is 0 when isOn is false, that the slat buckets (50 gives 3) still hold, and that the build compiles with no leftover references to the old names.